When the forgot-access-key request fails, the error handler in ForgetAccessKeyDialog can crash the app instead of showing feedback. This happens if the event data cannot be parsed into ResponseData. Malformed or unexpected error payloads should still show the generic error message and route back to the login screen.

Right now the error branch dismisses the dialog and then calls Gson().fromJson on notifyMISFolkEvent.data.toString() outside any try. Only the code checks after parsing are guarded, and only against NullPointerException. If the payload is not valid JSON, or doesn't match ResponseData, Gson throws its own exception. That is probably a JsonSyntaxException, which is a RuntimeException. It escapes the handler, so the user never reaches the later onResultError(Destination.ScreenName.LOGINFRAGMENT) call.

I'll move the parse inside the try and widen the catch to RuntimeException. That one catch then covers Gson's parse failures and the null case the old catch targeted. I could catch specific Gson exceptions instead, but the fallback is just the generic error_msg dialog either way. A test should feed invalid JSON and a null-ish payload, and check that the generic feedback dialog appears and the handler still navigates to the login screen.